The loading screen class carries some clutter that makes it harder to read. The constructor builds the "LOADING" label through a throwaway local before assigning it to the field. It also reads the shared bitmap cache into a local that is never used. The draw routine names the horizontal centre of the screen with a bare `i`. This is a readability cleanup of that class and should change no behaviour: the same label, spinner, layout and bounce animation, with clearer names and no dead statements or unused imports left over.

In the `LoadingRoom` constructor, a `TextRun` is declared, assigned and then copied into `this.label`. Further down, `Assets.bitmapCache` is read into a local `LruCache<Integer, Bitmap>` that nothing uses. That cache local is the only reason `Bitmap` and `LruCache` are imported. In the draw code, `int i = this.width / 2` is the screen's horizontal centre and is used only to compute `left` for the label. The name `i` looks like a loop counter and hides that meaning, especially right before a loop that uses `index`.

The fix is to assign the new `TextRun` straight to `this.label` with the same arguments, delete the unused cache read, and drop the two imports that become unused. I'll rename `i` to `centerX` at its declaration and at its one use in `left`. I'm not restructuring further, such as caching the centre as a field or folding it into the `left` expression. The goal is readability with no change in behaviour. The width can differ between instances, so the value stays computed per frame, as it is now.

One thing to confirm is that reading `Assets.bitmapCache` has no side effect worth keeping. Probably it is a plain static field read, but I should check how `Assets` sets it up before removing the line. The spinner is still loaded through `Assets.loadSprite(context, 1004)`, so the `Assets` import stays. A test, or a visual check, should confirm that the label's text, colour and offsets are unchanged. The label should still sit centred horizontally below the spinner, and the characters should still bounce each frame.